On the number page, the ABC key should lead back to the English letters so typing can carry on there. Every key on every keyboard layout must also fit inside the keyboard's width. Multi-letter labels such as "ABC" currently look cramped or overflow narrow keys. This should hold on a typical phone screen too.

Today KeyboardView sets one text size from fontSize once before drawing and uses it for every label. A multi-letter label like "ABC" can therefore run wider than its key. The popup preview also takes its size from paint.getTextSize(), so if I start changing the paint per key, the preview would inherit whatever the last key left behind. So I'll compute the base letter size in one helper. I reset it for each labelled key and shrink the size only when the label has more than one character and measures wider than 80% of the key. The preview will use the helper directly. Single letters stay at full size.

In the tests, I'll extend the number-page test: press the key labelled ABC, check that the first key is "q", then type "a" and a space and expect "12 a ". I'll add a second test that loads every R.xml layout except method and preferences at width 1080. It asserts that each key's x plus width stays within 1080, and names the layout and label when one fails. StartTest's screenshots should use a fixed phone configuration, so I'll pin w360dp-h740dp-xxhdpi there.